The fields of RecordSummary have names that don't match what they hold. "title" holds the survey's status text, "description" holds the question title, and "note" holds the advice. Callers keep having to remember this mapping. The fields should be renamed to match their meaning, and all callers updated to match.

Right now QuestionController fills the summary in a confusing way. It puts the computed state string desc into setTitle, event.title into setDescription, and event.location into setNote. The activities then read these back crosswise. QuestionResultActivity and QuestionAnswerActivity set their status views from getTitle and their title views from getDescription. The advice text comes from getNote. TopPageVersionCheckTask takes getDescription for cycleInfo.questionTitle. Nothing is broken, but the names don't match what they carry, so the next edit can easily pick the wrong getter.

I'll rename the class to have a status field, a title field that holds what description used to hold, and an advice field in place of note. Keeping "title" as a name while moving its meaning is the risky part. Every old getTitle/setTitle call would still compile but would now mean something different. So I have to go through each caller by hand: the two methods in QuestionController, both activities, and TopPageVersionCheckTask. A shim that keeps the old accessors would just keep the confusion alive. The class is Serializable, so any stored instances would probably deserialize with their fields in the wrong places, and that still needs a look. A test should check that loadQuestionDetail returns the status, title and advice in the matching accessors.